On the lucky draw screen, the start-draw button stays disabled after a draw returns no result or a negative remaining count. The user sees the toast but cannot try again without leaving the screen. Also, the expiry countdown keeps running after the screen is closed. The button should become usable again after these failures, and the timer should stop when the activity is destroyed.

The draw result observer has two early exits. One is when the response is null. The other is when `it.num`, stored in `remainingDrawCount`, is below zero. Both show the `mine_lucky_hint34` toast and return from the observer. The button is probably disabled when the draw starts, and its normal re-enable happens later in the success path. So these early returns leave `btnStartDraw` stuck. The fix is to set `binding.btnStartDraw.isEnabled = true` right before each toast. I'd rather do that than move the enabling to the top of the observer, because that would let the user tap again while the draw animation for a valid result is still playing.

The countdown is started with `expireTimer!!.start()`, but nothing cancels it. Its callbacks can then fire against a destroyed activity and its binding, and it leaks the activity. I'll override `onDestroy` and call `expireTimer?.cancel()` before `super.onDestroy()`. The safe call covers screens where no timer was ever created. A test should check that the button is enabled after a null result and after a negative `num`, and that no timer tick runs after the activity is destroyed.